On the device settings screen, pressing OK with a high temperature alarm that is not above the low one still sends the limits to the server. If the server accepts them, the app also saves them to preferences. The device step may then refuse them, but the bad pair is already stored on both sides. The invalid pair should be refused as soon as OK is pressed, with the user told why, and nothing sent or saved. An unreadable reply to the update should also tell the user something instead of passing silently.

Right now the btn_ok case calls updSettingApp with every field as it stands, without any check. When MyHandler gets message 4 with "UpdateSuccess", it commits the unit and both warn temperatures to preferencesUtils and only then calls setDevice. The existing comment already admits the problem: if setDevice rejects the limits, the saved values stay. So the refusal comes too late. By then the server and the preferences both hold a high limit that is not above the low one. Moving the check into the handler would still be too late, because the server has already accepted the values by the time message 4 arrives.

So I check in the click handler, before updSettingApp. I parse tv_height_temp and tv_low_temp and refuse when high is less than or equal to low, so equal values are refused too. On refusal I show the existing high_temp_must_bigger_low_temp string as a top toast, vibrate briefly and break out, so nothing is sent or saved. Both values come from the displayed text, so they should be in the same unit. The comment in case 4 then needs rewording, since the limits are now checked before anything goes out.

Separately, MyHandler currently has no case for message 3. Going by the new comment, that is probably the update request's unparseable reply, but the sender still needs a look. I add a case 3 that toasts msg.obj so the user sees something. A test should set an inverted pair, press OK, and wait for the refusal toast. It should then confirm that no further hex was written to the thermometer. Finally, selSettingApp on the server and the preferences should still return the old 100.4 and 95.9 limits.